In the photo viewer, "set as wallpaper" can crash the app when the photo copy can't be written. The app then tries to use a file that doesn't exist. When a copy fails partway, the viewer can still hand out a link to the broken file.

The screen also leaves asset streams, file streams and database cursors open when it finishes with them or hits an error. Blank photo entries are not always recognised as blank.

The wanted result: a failed copy gives the user a clear "failed to set wallpaper" message instead of a crash, and nothing is left open after use.

Today `setAsPicture` chains `saveImage(position, wallpaperEnabled).getPath()` straight into `findMediaStoreUri`. If `saveImage` yields null, that is a NullPointerException on the user's tap. `saveImage` itself catches the IOException from writing the copy and prints it, but then falls through to `return contentUri`. So probably whatever Uri was assigned before the failure still goes back to the caller, pointing at a missing or half-written file. I want a failed copy to mean a null result, so I set `contentUri` to null in that catch.

With null now a real outcome, `setAsPicture` has to check it. I keep the existing single condition but capture the saved Uri in a local, `savedUri`. Only if both it and the MediaStore lookup are non-null do I build the ATTACH_DATA intent. I could have fallen back to writing the wallpaper directly from the asset, as the no-activity path does. But the docs say the chooser path is the intended one, and quietly doing something different hides the problem. So when the asset path is present but saving or resolving fails, I show `R.string.failed_to_set_wallpaper`. The branch is guarded on `filePath != ""` so that an empty position still does nothing, as before. I also update the method's doc comment to say failures are reported.

`findMediaStoreUri` queries with `cr.query` and returns from inside the `moveToFirst` branch without closing the cursor. It also leaves the cursor open when it falls through to the insert path. I wrap the lookup in try/finally so the cursor closes on both the early return and the fall-through. The cursor is probably not used after the lookup, but I should confirm that before relying on it.

The same leak appears around streams. The share path copies an asset into `getFilesDir()` and closes the `InputStream` and `FileOutputStream` only after the loop succeeds. Any read or write exception leaves both open. Both wallpaper paths open an asset stream for `WallpaperManager.setStream` and never close it at all. Try-with-resources fits all three places, keeps the existing outer catch blocks doing the error handling, and closes on success and failure alike. The copy loop and its 1024-byte buffer stay unchanged.

`getAssetPath` tests `fileNames[position] == ""`. Strings from `getStringArray` are not guaranteed to be the interned literal, so a blank entry can slip past and produce a path ending in the folder name. Switching to `"".equals(...)` fixes that. The method still returns the literal "" for out-of-range or blank positions. The sibling gallery activity has the same patterns: an IOException fallthrough, an unclosed cursor, reference comparison, unclosed wallpaper streams, and a dereference of a null export Uri. It should get matching fixes so the two screens behave alike.

A test should pin down several things. When `saveImage` fails, `setAsPicture` does not throw, shows the failure toast, and starts no chooser. An IOException during the copy leads to a null rather than a Uri. A blank entry in the photo array makes `getAssetPath` return "", including when the string is built at runtime rather than being a literal. The cursor from the MediaStore query is closed after both the hit and the miss case. Where the test framework allows, it should also check that the asset streams passed to `setStream` are closed afterwards.